The @Bindable state fields on the data-binding classes, such as the password-screen binding's passwordVisible, password, oldPassword, inputType and newPassword, are public. Any caller can assign them directly, which skips the rebind, and the screen stays stale. Callers should be limited to the setters so every change refreshes the views.

Right now ActivityModifyPwdBinding exposes passwordVisible, password, oldPassword, inputType and newPassword as public fields. Only a comment warns that writes must go through the matching setters, because the subclass uses those setters to schedule rebinds. A direct assignment compiles fine and leaves the views out of date. A comment cannot enforce that. Narrowing the fields to protected lets the generated subclass keep writing them while callers outside the package can no longer reach them. Making them private would probably break the subclass, which needs direct access. The same fix applies to the address-details binding and the revise-phone binding, so the whole set behaves the same way.

The doc comment should now state the rule instead of warning about a trap. I still need to search for any code outside the binding hierarchy that reads or writes these fields directly. Reads likely move to getters, writes to the setters, and anything in another package will stop compiling until that is done. A useful test sets a value through a setter and checks that the bound view refreshes.